The binding class for the existing-user screen exposes several views under generic names that do not match their roles in the layout. `headerLayout`, `dividerView`, `footerLayout` and `overlayView` give no hint that they are the login-info holder, a mid-screen gradient, the privacy section and a top gradient. Code that uses the binding is hard to read, and the wrong view is easy to grab. The public field names should match the layout IDs so that they describe what each view is. The order in which views are wired must not change.

The abstract binding assigns each constructor argument to a public final field by position. `headerConstraintLayout` goes to `headerLayout`, `headerView` to `dividerView`, `footerConstraintLayout` to `footerLayout`, and the last View argument to `overlayView`. Those field names are the only handle callers have on these views, and they don't say what the views are. The javadoc already warns that `headerView` is not a header field. That confusion is the reason to rename.

I will rename the four fields to `loginInfoHolder`, `midGradient`, `privacySection` and `topGradient`, matching the IDs the layout probably uses. Similar renames are happening in the sibling bindings for reviews, the walkthrough and the tabbed recycler. I keep the parameter order exactly as it is, because a subclass probably calls this constructor positionally. Neighbouring ConstraintLayout and View arguments share types, so a reorder would compile and silently swap views. Most parameter names stay as they are. Only the final `overlayView` parameter becomes `topGradient`, which makes its assignment self-describing. I update the javadoc so it says `headerView` becomes `midGradient`. The other fields (`coverImage`, `titleText`, `contentLayout`, `progressBar`, `actionText` and the rest) are left alone.

The public field names change, so every reference to `headerLayout`, `dividerView`, `footerLayout` and `overlayView` through this binding, probably in the activity and the generated implementation, still needs to be found and updated. Otherwise the build breaks. A test should build the binding with distinct view instances and check that each renamed field holds the argument at its original position. This confirms the rename did not change the wiring.